The attempts-exhausted error screen still goes through a shared AppUtils helper just to put an icon on its error image. That catch-all utility is being phased out across the SDK's verification screens. This screen should set its error icons directly, so it no longer depends on AppUtils. It should also stop being public API, since it is only used inside the SDK. What the user sees on each error variant must stay exactly the same.

In AttemptsExhaustedFragment, the when over the Error value picks a title string and an icon for each case. INVALID_CONFIGURATION gets metamap_ic_error_other. EMAIL_VERIFICATION_ATTEMPTS_EXHAUSTED and PHONE_VERIFICATION_ATTEMPTS_EXHAUSTED both get metamap_ic_timeout_error. Every icon goes through AppUtils.setImage(binding.errorComponent.errorImage, resId), and that call is the only reason the file imports util.AppUtils. Other screens are dropping their AppUtils helpers the same way: the permission-denial screen now calls setImageResource, and the preview screens use coil's load. So here I replace each setImage call with errorImage.setImageResource(...) and remove the import. A plain drawable resource on an ImageView needs nothing more. I'm assuming setImage did nothing extra, such as tinting or scaling. That assumption is the one thing to confirm before removing it, because any extra behaviour would be lost quietly.

I'm also marking the class internal, matching PermissionDenialInfoFragment. Anything outside the module that refers to AttemptsExhaustedFragment or its nested Error enum will then stop compiling. I need to search the project for callers, including any navigation or factory code that builds it. The title text and which Error case maps to which icon stay exactly as they are. A test should open the fragment once for each Error value and check that errorImage shows the expected drawable and errorTitle the expected string.